Every string-reversal helper in ArrayAlgorithms2 (reverseString and reverseStringB through reverseStringI) builds the reversed string, then builds a second reversal of the same input and throws it away. The same pattern appears in the reversal helpers of several sibling utility classes. The extra work does nothing for the result. It doubles the allocation and copying on every call and makes readers wonder whether the second call matters. We want each helper to do a single reversal and return it, with no change to what callers get back.

Each reverse method in this class creates a StringBuilder from s, calls reverse, converts the result to a String, and stores it in reversed. It then runs the same expression again and ignores the value before returning reversed. The second expression has no visible effect. If s is null, the first StringBuilder constructor has already thrown a NullPointerException, so the second call is never reached with a null input. For a non-null input it builds a fresh builder and string that are never used. Some comments even say that its result is discarded. The problem is wasted allocation, plus noise that makes the methods look more complex than they are.

I could consolidate the many identical helpers into one, or rewrite the reversal itself. That would change the public surface, and callers probably depend on these specific method names, so I will keep every method and its signature. I will only drop the dead statement, along with the comment that describes it. The existing comments about null throwing and about surrogate pairs staying in order stay, because they still describe the remaining StringBuilder call accurately. The sibling classes repeat the same pattern in their own helpers (reverseSecond, reverseText variants, reverseStringAlt1 to 3, and so on), so I will clean them up the same way for consistency. I also need to check that no comment elsewhere in those classes still mentions a second reversal.

Behaviour should be identical, so tests should pin down the results. The empty string should return empty. An ordinary ASCII string should come back reversed. A string with a supplementary character should keep its surrogate pair in valid order. A null argument should still throw NullPointerException. Checking a few of the lettered variants in each class against the same expectations would catch any accidental edit to the line that produces the returned value.